A purchase order (OrdemCompra) cannot record how it will be paid or which company issued it. Today it only carries titles, carrier and user. The order should store its payment condition, its installment breakdown and its issuing company. That lets financial titles be generated consistently across orders, service orders, sales orders, RPS and invoice payment info.

OrdemCompra already maps titulos, transportador and usuario through annotated getters. It has no link to a payment condition or to a company, so the screens and services that create titles from a purchase order probably cannot know the terms or which company the order belongs to. The other payment-bearing entities are getting the same trio: a CondicoesPagamento reference, a PARCELAS string column, and in several cases an Empresa or a value. I mirror that exactly. I use a lazy ManyToOne on ID_CONDICOES_PAGAMENTO and on ID_EMPRESA, and a plain String column for parcelas. I keep parcelas as a string rather than a child collection of installments so it matches the other entities and the way the form probably submits it.

The table needs the three new columns and foreign keys. Whether that comes from a migration script or schema update still needs a look. Existing rows will have nulls, so callers must tolerate a null condition, null parcelas or null empresa. Because the new associations are lazy, any code that reads them outside a session may need a fetch. A test should persist an order with all three set, reload it, and check that the values round-trip.